In the wizard's progress page, the background worker keeps a progress counter that it only writes and never reads, plus a temporary variable used just to compute it. Tidy this so the code is easier to read, with reported progress unchanged.

In doInBackground, the method declares a local progress at the top, sets it to 0, and assigns it only inside the step-finished branch. There it computes prog as (curstep+1)*100/entries.length, clamps it with Math.min(100, prog), stores the result in progress, and passes it to setProgress. Nothing else in the lines I'm touching reads progress, so the variable and the temporary only add noise. I'll check the rest of the method to be sure nothing else uses the local. Then I'll pass the clamped expression straight to setProgress and remove the declaration.

The integer arithmetic and the clamp stay the same, so the existing comment about 25 entries (52 after step 12, 100 after step 24) still holds. The initial setProgress(0) also stays. A test should confirm that, for 25 entries, finishing step 12 reports 52 and the last step reports 100, never above 100.